The qibla map screen's binding class no longer lines up with the code around it. It still refers to the old qibla map fragment interface, although that interface now lives in the qiblah map package under the name IQiblahMapFragment. It uses view and variable names its base class does not declare. It calls data binding helpers through one-letter names whose meaning is unclear. The class should build against its base class and the standard data binding API, with clear names, and the map screen should keep its current behaviour: the hijri date, the north-row click, and the view tags.

Right now QiblaMapFragmentBinding imports IQiblaMapFragment from the main.qiblamap package. Its constructor fetches the bound views through a static `h(...)` call on ViewDataBinding, then finishes with `o(root)` and `f()`. The variable setters end with `k()`, and executeBindings registers the hijri LiveData through `q(0, ...)` and `q(1, ...)`. It reads `this.fragment` and `this.viewModel` and tags `leftView` and `rightView`. The base QiblaMapBinding declares `bearingText`, `distanceText`, `mFragment` and `mViewModel` and types its fragment as IQiblahMapFragment, so this subclass cannot compile against it. The one-letter calls also give no hint of what they do.

The fix is mostly renaming, done consistently. I switch the import and every cast, including the one in setVariable and the setFragment signature, to IQiblahMapFragment. The field reads become `mFragment` and `mViewModel`. The left and right views become `bearingText` and `distanceText`, following the order of the base constructor parameters: `bindings[2]` is the bearing text and `bindings[4]` the distance text. The helpers become the named ViewDataBinding methods they stand for: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `updateLiveDataRegistration`. The setFragment comment that points at `a()` should say executeBindings instead.

The constructor needs more than renaming. At the moment it builds the bindings array as a statement before calling `super(...)`, and Java does not allow that. I could move the lookup into a static helper and call it inline once for each argument, but that would map the view tree several times. The cleaner option is the usual generated-binding form: the public constructor delegates with `this(...)`, passing the result of `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, to a private constructor that receives the `Object[]`. Then `super` comes first and the array is built once. DialogCalibrationBinding, being added alongside, uses the same two-constructor form, so the bindings stay consistent with each other.

The behaviour must not change. The dirty-flag masks stay as they are: 0x10 for the one-time setup of the click listener and the `setFlag` calls, 0x1a and the day mask for the text updates, 0x4 for the fragment and 0x8 for the view model. Variable ids 2 and 6 also stay. The click callback still copies the fragment into a local before the null check, so a concurrent `setFragment(null)` cannot cause a dereference of null. Only the field it reads changes. Slot indices 0 and 1 for hijriDay and hijriMonth must keep matching the base constructor's count of 2 observed slots.

Other code has to move with this. The base class now exposes `getFragment` and `getViewModel` and keeps the fields protected, and QiblaFragmentBinding receives the same treatment. Any callers that read `binding.fragment`, `binding.viewModel`, `leftView` or `rightView` directly probably need to switch to the getters or the new view names, and I still need to look for them. Anything that implemented the old IQiblaMapFragment also has to implement the renamed interface.

Tests should pin down the behaviour that a rename can silently break. A click on the container with no fragment set must do nothing. Once a fragment is set, the click must reach `onNorthDirectionClicked`. Setting a view model whose hijriDay and hijriMonth hold values must fill `hijriDayView` and `hijriMonthView` after executeBindings, and a later LiveData update must refresh them, which shows the registrations on slots 0 and 1 took effect. `setVariable` must accept ids 2 and 6 and return false for any other id. The bearing and distance views should come out of the constructor untagged.